The transformer menu wastes items and spams other players. Pressing the transform button always puts a single block in the output slot, replacing whatever was already there, and it empties both input slots completely, even when they hold stacks of null blocks and void cores. It should use one null block and one void core per press and add one block to the output. If the output already holds a different block, or a full stack, nothing should happen. Error messages about missing or unrecognized inputs currently go to every online player. They should reach only the player who pressed the button.

Today, when the void core check passes and the requested block name matches one of the three known blocks ("netherite_block", "null_block" or "diamond_block"), each branch builds a fresh stack of count 1 and sets it into slot 3. It then sets slots 1 and 2 to the empty stack and broadcasts menu changes. Two things go wrong. Whatever was in slot 3 is overwritten, so a second transform destroys the first result. And an entire input stack is thrown away to make one block. The three error paths send their message through the server's player list, so every online player sees "err.block.not.recognized" and the others, which a leftover comment even points out.

For the consumption fix, I want each press to cost exactly one of each input. Slot 1 and slot 2 stacks should shrink by one in place instead of being replaced with the empty stack. Because I am mutating the stacks returned by the slots, the existing broadcast-changes call that already follows should carry the new counts to the client, and the test should confirm that.

For the output, I could try to merge into slot 3 through some generic insert helper. But the code already builds a stack and sets it, so the smallest change is to keep that pattern and set the count to the current count in slot 3 plus one. That only works if slot 3 is compatible. So I am putting a guard on the same condition that already checks for a Player with a MenuAccessor menu: slot 3 must be empty, or must hold the same item as the block being made with a count below its max stack size. When slot 3 is empty its count reads as zero, so the plus-one math gives 1 and the empty case needs no special handling. If the guard fails, nothing is consumed and nothing is produced. The state reset to "block to make" still runs afterwards in each branch, as it does now. I repeat this in all three branches with their own item: Blocks.f_50721_, NULLBLOCK and Blocks.f_50090_. Each branch compares against the item form of its block.

For the errors, I replace the player-list broadcast with a system message sent to the entity when it is a Player, and still only on a ServerLevel. Each of the three error cases gets the same treatment, and the comment gets rewritten to say that errors go only to the presser. An entity that is not a player gets no message at all. That is fine, because only a player can press the button.

One edge I am aware of: a blocked transform is silent. The player gets no error when the output slot is full or holds a different block, and the state still resets. I am not adding a new message key for that here.

The GUI test should place 3 null blocks and 3 void cores in the inputs, then transform "diamond_block" twice and then "null_block". After that, slots 1 and 2 should each hold 1, and slot 3 should hold 2 diamond blocks. This shows both the stacking and that the mismatched null block attempt consumed nothing. The test should check both the server-side and the client-side menu so that syncing is covered too. The existing error-message assertions for "stone" and the missing-input cases should still pass, now delivered to just the one player.